After a product detail screen is closed, it keeps listening to the app-wide event bus and reacting to events as if it were still open. When a second detail screen is opened and its quantity is bumped, the closed one may still try to update views it no longer owns, and any error from that surfaces as an unhandled crash. A closed detail screen should stop taking bus events entirely.

Right now DetailProductActivity subscribes to App.getBus().toObservable() during setup, observing on the main thread and calling handleResult, but the returned subscription is thrown away. onDestroy only calls super, so every detail activity ever opened stays subscribed to the shared bus. When a later screen posts an event, such as the count change from imgPluse, each dead activity still runs handleResult against destroyed views. Since subscribe gets no error consumer, a failure there goes to RxJavaPlugins' global handler and would crash the app. The simplest fix the code suggests is to keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable would be overkill for a single subscription.

For the test, I want the test rule to record errors that reach RxJavaPlugins and fail the test with them. Otherwise the leak stays silent under Robolectric. Then the test builds one detail activity for id 6 and runs it through setup, pause, stop and destroy. It opens a fresh one, taps plus on the first value row, and asserts txtCnt reads "1". To build the same intent twice I'll pull the intent construction out of open into its own helper.